The Retrofit API interfaces import their annotations under short, unclear aliases. POST appears as j04, Body as vz3, GET as a04, Query as o04, and so on. Anyone reading CommonUiApi, or the other API and view-model files that do the same, has to decode the aliases before they can tell the HTTP method or how parameters are sent. The annotations should read by their real names, and request behaviour should not change.

CommonUiApi declares three endpoints: fetchVipGiftList, receiveVipGift and fetchGameTabs. Each one sends its params as the request body. The interface imports retrofit2.http.POST as j04 and retrofit2.http.Body as vz3, so the methods read @j04 and @vz3. Retrofit only sees the annotation type, so the alias changes nothing at runtime. It only hurts readability. The other API interfaces alias GET, Query, Multipart and Part the same way, and GameTabAndGiftViewModel imports kotlinx Flow as ChannelFlow. That name is misleading because the functions return a plain Flow.

I could leave the aliases and add a comment beside each one, but that keeps the noise. Plain imports are better: drop each "as" clause and use the real annotation names in every file that does this. Paths, parameter types and return types stay exactly as they are, and so does the companion object. I need to be careful that every use of an alias in a file is renamed. A leftover alias would simply fail to compile, which makes the build the main check here. A small test could also reflect over CommonUiApi and assert that each method carries POST with the expected path and a Body parameter.